Several launcher UI tests each put the simulated device on Wi-Fi by fetching the ConnectivityManager and setting a shadow NetworkInfo. Some write the call inline and others keep a private copy of the same helper. The copies can drift, and a new test has to repeat the code again. Tests should share one way to go online or offline.

Right now AccountTest and SmallVideoTest each define an identical private static network(boolean) that sets the active network to a connected Wi-Fi NetworkInfo, or to null when offline. SettingsTest and FavoriteTest inline the same connected-Wi-Fi setup in their @Before methods. FeedFragmentTest spells it out with fully qualified names in the middle of a test. All of these extend LauncherTestBase, which already holds shared helpers like the looper-idling wait. So I'm moving one static network(boolean on) there with the same body as the existing private copies, off case included. I'm not adding a wifi-only variant because SmallVideoTest probably relies on the null case.

LauncherTestBase needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Each subclass drops its private copy and its now-unused imports, and calls network(true). I'll check every file still compiles without RuntimeEnvironment where I remove it. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.